The comments that group the fragment registrations in MainActivityInjector2 start with labels like "Part auth (sign-up):", "Part homeacct:" and "Part xpass (home):". These labels read like leftover bookkeeping from an earlier split of the work. They mean nothing to someone reading the injector today, and they distract from what each block actually wires up. Please reword these comments so that each one simply describes the screens it covers. Keep a short qualifier such as "Xpass" or "Sign-up" where it helps tell similar blocks apart. Behaviour must not change at all.

Right now the injector fills the creators map fragment by fragment. Each group of registrations sits under a comment, and many of those comments begin with "Part" followed by a tag: "Part auth", "Part auth (xpass)", "Part homemods", "Part homeacct", "Part account", "Part purchase", "Part referral", "Part xpass (search)", "Part booking (class detail)", "Part challenge (rewards)", "Part xpassrows" and so on. After the tag comes the useful part, a description such as "the onboarding, e-mail code, waiver and accounts screens".

The tags themselves carry no meaning a reader can use. Nothing in the code is organised by those "parts". Some tags, like "homemods", "homeacct" and "xpassrows", are opaque words. A newcomer would reasonably wonder whether they refer to modules or build units that need to stay in sync. That confusion is the whole problem, so the fix belongs in the comment text only.

I could delete the comments outright, but the descriptive tails are useful. They explain things that are not obvious from the calls. For example, the search, city search and filter screens share one LocationManager. The classes schedule and its filter share a FilterState. The rating tabs share a view model through the activity. So I keep each description and drop only the prefix.

Where the parenthesised qualifier actually disambiguates, I promote it to a plain label. "Xpass:" separates the xpass onboarding screens from the regular sign-up. "Sign-up:" covers the waiver and the registration form. "Xpass home:" and "Xpass search:" mark the xpass tab's home and search blocks, since there is also a main HomeFragment. "Class detail:" heads the class detail screen. Where the qualifier adds nothing, the comment just starts with its description, capitalised. Two-line comments keep their second line untouched, so the wording still flows after the first line is trimmed.

I also need to be careful not to touch any code on the same lines. The homeModules list has comments placed inside the Arrays.asList call, between arguments. Those stay line comments in the same positions, so the argument list is unaffected. I am not renaming any identifiers, not reordering registrations, and not changing which provider or factory backs any fragment.

Similar "Part …" comments probably exist elsewhere in this file beyond the blocks I am editing, and in sibling injector classes. Those still need a look so the style ends up consistent across the project. There is nothing behavioural to test here. The check is that the project still compiles and that the existing fragment-creation tests, if any, still pass unchanged. A quick search for the "// Part " prefix afterwards would confirm none are left behind.